The MCQ exam screen misbehaves at the end of an exam. The countdown keeps running after the last question is answered and after the screen is closed. The result dialog can be dismissed by tapping outside it or pressing back, which strands the user. When an exam has no total set, the stored total stays empty even though 40 is used. The exam should end cleanly, with a result dialog that has to be answered.

Right now McqExam starts a CountDownTimer held in `timer`, but nothing cancels it. When the user reaches the end (mcqModels.size()==currentQuestion), examEnd("complete") runs while the timer is still ticking. It can then fire its own timeout path on a finished exam or touch views after the activity is gone. So I cancel it there before calling examEnd. I also override onDestroy and cancel it there, null-checking because the timer may never have started. MobileVerificationActivity needs the same treatment: keep its anonymous timers in a field and cancel that in onDestroy.

The result dialog inflated from dialog_code_input is currently cancelable, so back or an outside tap leaves the user on a dead exam screen. I make it non-cancelable here and in McqPractice. The review button then has to dismiss the dialog itself before starting HomePage. When getTotalQuestion is absent, the fallback of 40 is only kept locally. I probably need to write it back into examModel too, because the result calculation and review may read the model. A test should pin down that the remaining time stops changing once the result dialog appears.